On the Seek tab, if the user signs in while away from the list and then scrolls past the first page, every later return to the tab throws the loaded pages away. The list drops back to page 1 and the user loses their place. The reload that happens once after signing in is expected, because it brings in content for the signed-in user. After that one reload, the tab should keep the current page and the items already loaded when the user leaves and comes back. It should reload again only on a real new sign-in.

In SeekFragment, onResume restarts the banner animation. It then calls refresh() whenever UserBean.INSTANCE.getUserIsLogin() is true and hasLoggedIn is 0. The field comment says hasLoggedIn is set once initData sees a logged-in state. If the user was signed out when initData ran, the field stays 0, and onResume never sets it. So after a sign-in that happens while the user is away, the condition holds on every resume, not just the first. Each return resets the list to page 1, probably through refresh() resetting page, and drops whatever loadMore appended.

The fix is for onResume to record the login it has just acted on. It sets hasLoggedIn to 1 right before it calls refresh(), so the next resume with the same signed-in state skips the reload. I considered letting refresh() set the flag, or comparing against a stored user id. Setting it at the one place that detects the transition is the smallest change and matches what the field already means. I will also update the doc comment so it says the field can now be set in onResume too. One thing I am not handling here is sign-out. Whether something resets hasLoggedIn to 0 on logout still needs a look, but that is separate from this bug.

The test should follow the real flow. It opens HomeActivity on position 2, lets the unauthenticated list load, then stops the activity and signs in. Next it posts ten inquiries so that page 1 is full, and resumes the activity, which should reload page 1 with 10 items. Then it triggers a load-more through SeekFragmentListener and waits until there are more than 10 items. After one more stop and resume, it asserts that page is still 2 and the item count is unchanged. A finally block deletes the posted inquiries so the other tests still see the same first page.